Upgrading the database loses STAfS project data without saying so. When the migration exports projects to .tas files before dropping the old database, any failure during conversion is only logged at debug level and the drop goes ahead. Non-ASCII text in projects is garbled because reading, writing and transforming use the platform charset. Projects with no categories crash the conversion. Once one question needs an extra closing categories tag, every later question gets one too. The migration should stop with an install error whenever an export fails, and it should write correct UTF-8 output.

Today the migration calls batchConvertAllProjects(conn, false) and then runs ss.dropDatabase(connNoDB, database). The comment above it says plainly that project data lives only in rosetta_projects. Yet batchConvertAllProjects catches every Exception and only logs it at debug level. getMySQLXMLProjectNames and getMySQLXMLData print the stack trace and return partial or empty results. So a query failure, a transformer error, or a file that cannot be written leads straight to dropping the database, and the data is gone. That ordering is the real problem. The encoding and split bugs make exports wrong, but the swallowed errors make them wrong for good.

I want failures to reach the point before the drop. The two query helpers already declare throws Exception, so rethrowing after printStackTrace is a minimal change, and their doc comments need updating so they no longer promise partial lists or an empty string on error. batchConvertAllProjects does not seem to declare a checked exception. Instead of changing its signature and every caller, I wrap the caught exception in a RuntimeException. In the migrate path I catch RuntimeException and convert it to DBInstallException, which that method already uses to report install failures, so the drop never runs. I use e.toString() as the message. That keeps the wrapped cause's class and text visible even though DBInstallException probably takes only a string. That is worth a look. Other callers of batchConvertAllProjects, if any exist, will now see an unchecked exception where they used to get silent success. I still need to check them.

For the encoding, the bytes come from the project_data column through a plain InputStreamReader, so they are decoded with the platform default. The reassembled XML is written with FileWriter, again the default. Later, part.getBytes() re-encodes each chunk with the default before it goes into a SAXSource. On a non-UTF-8 platform, any accented text gets mangled at one of these steps. I make all three explicit UTF-8: decode as UTF-8, write through an OutputStreamWriter over a FileOutputStream with UTF-8, and call getBytes("UTF-8"). Being consistent is what matters, so the bytes the parser sees agree with what the XML declares. I am assuming the stored data is UTF-8, which I should confirm against how projects were saved. I also fix the comment that names FileWriter.

In the split routine, array is only filled when a categories property appears. With none, array.get(0) throws IndexOutOfBoundsException. By then xmlDataList already has the document inserted at index 0. When array is empty, I add that list as the only entry, so the caller receives one list that holds just the document.

In the reassembly loop, addCloseTag is set when a self-closing categories element is seen, but it is never cleared. Every later question then gets a stray closing tag and the XML becomes malformed. I reset it to false right after writing the closing tag, and update the comment to match.

Tests should check several things. A conversion failure, such as an unwritable temp path or a bad query, must raise DBInstallException, and dropDatabase must not be called. A project with non-ASCII characters must round-trip to a .tas file with the same characters when the default charset is not UTF-8. A project with no categories must convert without an exception. A project where only the first question is self-closing must produce exactly one extra closing categories tag and well-formed output.